The permission-handling extensions for `PermissionFragment` cast `this` to `Fragment` before asking `PermissionUtils` whether to show a rationale. The compiler flags these casts as unnecessary, and the extra `Fragment` import only exists for them. I want this noise gone as part of a wider warning cleanup, with permission behaviour exactly as it is today.

Both `requestWithPermissionCheck` and `onRequestPermissionsResult` call `PermissionUtils.shouldShowRequestPermissionRationale(this as Fragment, *PERMISSION_REQUEST)`. The first call decides whether `showRationaleForLocate` gets the pending request. The second decides between `onLocateNeverAskAgain` and `onLocateDenied` after a denial. The cast is flagged as redundant, which probably means `PermissionFragment` is already a `Fragment` subclass, so it changes nothing. I'll pass `this` directly and drop the `androidx.fragment.app.Fragment` import, which nothing else in the file uses.

The one risk is overload resolution. `PermissionUtils` may have several `shouldShowRequestPermissionRationale` variants, and I need to confirm that without the cast the compiler still picks the `Fragment` one and not an ambiguous or different overload. If `PermissionFragment` turns out to be an interface and not a subclass, the cast is doing real work and has to stay. I'm making similar warning fixes elsewhere in the same pass, such as an unneeded safe call on `advertisingList` and unneeded `toDouble()` calls on `discount`. For tests, I want to check that the rationale branch, the never-ask-again branch and the plain denial branch behave as before, and that the build is free of these warnings.